The register screen reads the validated email, password and code from its countdown helper through explicit getter calls. The helper now exposes these as Kotlin properties, so the screen should read them the same way. Email binding also reads validated email and password from its controller and should follow the same access style, so that the login pages stay consistent and keep compiling.

Today RegisterFragment calls getValidatedEmail(), getValidatedPassword() and getValidatedCode() on countdownHelper. That happens in the send-code click listener and again in onRegisterClick, where the code is read only when needVerify is true. The helper's validated values are probably now Kotlin properties, or should be read as properties, so these call sites need to use validatedEmail, validatedPassword and validatedCode. BindEmailFragment reads its controller the same way and gets the same update.

This is only a change in how the values are accessed. The null checks and blank or empty checks stay as they are. A missing helper or a failed validation still returns early and sends no request. I am not changing the validation itself, and I am not dropping the safe-call on countdownHelper, because it can be null before setup. I still need to check the other users of the helper. A test should confirm that an invalid email, password or code stops both the send-code path and the register path. It should also confirm that the code is skipped when verification is not needed.